The media grid shows one flat run of photos and videos, with no way to break it up. The adapter should get a list with a header row, where its ad goes, after each fixed number of full grid rows. No header should follow the last item. The list types have to carry both media items and these header rows.

Today MediaListUpdate.displayList is a List<MediaItem>, so what the adapter shows can only be media. I want a helper in GalleryUtils that takes stepLength, spanCount and the items, and returns ArrayList<ListItem>. It puts a SectionItem after every stepLength * spanCount items, so the breaks land on full rows. SectionItem gets the running group number, (index + 1) / step. The two edge cases are a step of zero or less, which gives no sections at all, and no section after the final item, even when the item count divides evenly by the step.

Widening to ListItem spreads. MediaListUpdate, prepareMediaList and onItemsChanged all have to accept ListItem. onItemsChanged filters back to MediaItem before retainAll, so the selection never holds header rows. A test should check where the sections land, the section numbers, that none comes last, and that a zero step passes the list through unchanged.